DownloadedMaterialAdapter casts the imvEditText view to RelativeLayout just to hide it. If that layout changes the view's type, binding will crash. The constructor's third parameter is also named actionViewType, which misleads readers. Hiding the view should work whatever its type, and the parameter name should be accurate.

In onBindViewHolder, DownloadedMaterialAdapter calls super.onBindViewHolder and then hides imvEditText by casting the result of findViewById to RelativeLayout before calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View. It also ties the adapter to the widget type in the layout, so a swap to ImageView or FrameLayout would throw ClassCastException at bind time. I'll call setVisibility directly on the View that findViewById returns and drop the RelativeLayout import. The order stays the same: hiding happens after the base binding, so it still overrides anything the base sets.

The constructor's third argument is passed straight to StickerAdapter. The name actionViewType doesn't say what it is. I'm renaming it to layoutResId, the same name used in ThemedListAdapter. I'm assuming StickerAdapter treats it as a layout resource id, but I should check. This is a rename only, so callers are unaffected. A test should bind an item and assert that imvEditText is GONE. If it can, it should use a layout where that view is not a RelativeLayout.